In AttendanceActivity, the field that makes sure the attendance-rate hint toast appears only once is named `i`. That name says nothing about what it does, and it reads like a loop index. Give it a descriptive name so the focus-handling code is readable. Behaviour must stay exactly the same.

Right now `i` is an int field that starts at 0. In `onFocusChange`, when the `stattendance` view gains focus and `i==0`, the activity shows a short toast. The toast tells the user to enter the expected number of days and tap the keyboard's done button to calculate the attendance rate. Then `i` is incremented, so the hint shows only once per activity instance. Someone reading the code has to trace it to learn this, and a single-letter field is easy to confuse with a local loop variable. I'll rename it `hintCount`, which says it counts hint displays. I'm keeping it an int instead of switching to a boolean, so the comparison and increment stay as they are and nothing about the logic changes.

The only uses I know of are the declaration and the check and increment in `onFocusChange`. I still need to search the rest of the class for other references to the field, and make sure no local `i` elsewhere gets renamed by mistake. This is part of a wider cleanup of vague names, like `s1` and `s2` in AttributeActivity2. A test, if written, should confirm that the toast appears on the first focus of `stattendance` and not on later ones.